When a product is opened from the home pager, removing it from the cart deletes the wrong item. The request uses the id left over from the favourites list, not the product on screen. The details request also hard-codes its own server address instead of using the shared base URL. Users also want to tap the product image to see it larger.

In the product screen, when `Global.screen` is "pager", the screen reads `pid` from the intent and loads details from a fixed full address. Every other request in the screen builds its address from `Global.Baseurl`. The cart-delete confirmation always sends `Favadapter.Id` as the product id. That static field probably only holds a meaningful value after the favourites list has been tapped. From the pager, it is stale or empty, so the wrong product is removed or nothing is. I'll choose the id by screen: `pid` for the pager and `Favadapter.Id` otherwise. This is a small change and doesn't alter the favourites path. I'll compare with `equals` in that expression. The older `==` check on `Global.screen` still needs a look, because it relies on string identity.

I'll switch the pager details request to `Global.Baseurl` plus "pagerdetails.php?id=", so a server move only touches one place. I'll also put a click listener on `imgview` that starts the image preview activity. That activity must be declared in the manifest. How it gets the image still needs checking, since no extra is passed. A test should confirm that deleting from a pager-opened product sends that product's id, and that the favourites path still sends the adapter's id.